The model classes in the HEM network package are named inconsistently: some carry the HEM prefix (HEMAccount, HEMHourlyUsage), some use "Hem", and others have no prefix at all (DailyWeatherIntervals, BillingUsage, BillingInterval, RawIntervalUsage). Give them all one consistent HEM-prefixed naming so usage code reads uniformly, and keep every consumer compiling and behaving the same.

UsageDataPresenter imports DailyWeatherIntervals from the hem package. It initialises currentIntervals by wrapping its own weatherObjectList, and per the field's comment swaps in the service context's intervals when those exist. The class sits beside HEMAccount and HEMAccountLookupResponseEvent, so the unprefixed name stands out. Once the model is renamed to HEMDailyWeatherIntervals, this presenter has to follow, both in the import and in the field's declared type and constructor call. Nothing else about the field changes. It still wraps weatherObjectList.

The rename is mechanical but spans many files. ServiceContext's fields, getters and setters need updating, along with ActivityView.setHemWeatherInterval and its BaseActivity2 implementation, SetHEMWeatherIntervalEvent, and UsageChartPresenter, which also picks up HEMInterval and HEMBillingUsage. I do a plain rename rather than adding aliases or subclasses, so no old names linger. Gson or reflection-based mapping probably relies on field names, not class names, so deserialisation should be unaffected, though that still needs a look. The real check is that the project compiles and the existing usage and weather tests pass unchanged.